In several list controllers, the field that holds the app's shared ImageLoader has a misleading name: dataManager in SupplyListController, elsewhere session or config. Readers assume it manages data, sessions or settings. Each field should be named for what it is, the image loader.

SupplyListController keeps a private ImageLoader field called dataManager. The constructor fills it from TradeApp's imageLoader. The name suggests a data-access object, not a component that fetches and shows images. The same field exists under other names in OrderListController, MessageListController, OrderListHelper, DemandListController and FavouritesController: dataManager, session or config. Each time the type is ImageLoader and the value comes from the same application instance. I could just drop the field and call app.imageLoader directly, since app is set in the same constructor. But a rename keeps the behaviour exactly as it is and touches less code, so I'll use the name imageLoader everywhere.

Every reader of these fields has to change too. MessageListAdapter calls controller.dataManager.display, so that becomes controller.imageLoader.display, with the same URL and default drawable. MessageListController's field has package access, so the compiler is the real check that no caller is left behind. For SupplyListController I still need to look for any other access to the field. Nothing about runtime changes, so a test only needs to confirm that the project compiles and that list icons still load.